The recommend-list "load more" path in BookStoreItemFragment calls its BookStoreRecommend object `bookStoreFeedBean`. That name suggests a feed bean, which is a different kind of data, so anyone reading the paging code can mistake what the server returns and what `appendRecommendList` takes in. I want the variable and the parameter renamed to say plainly that they hold a recommend response. Behaviour must not change at all: the same fields are read, paging works the same way, and the no-more footer still appears as it does today.

Right now `appendRecommendList` takes a BookStoreRecommend under the name `bookStoreFeedBean`. It reads the start offset, the recommend type, the alg and the recommend list from that object, builds one BookStoreRenderObject for each recommended book and appends those rows. The load-more `onResponse` callback converts `response.getData()` into a BookStoreRecommend, again naming it `bookStoreFeedBean`. If that object is non-null, the callback finishes load-more. It then either bumps `recommendPage` and appends, when the list size is greater than 0, or clears `hasMoreRecommend` and shows the no-more footer. Nothing here is wrong. The only problem is the name, which says "feed bean" while the type is a recommend response, and that is confusing.

I'll rename the parameter in `appendRecommendList` and the local in the callback to `recommend`, matching the type and the existing fields `recommendStart`, `recommendType`, `recommendPage` and `hasMoreRecommend`. A longer name such as `bookStoreRecommend` would also work, but the short one is enough inside these small scopes. I need to check that `recommend` does not shadow a field or another local in either scope. The lambda passed to `runOnUiThread` does not use the variable. Within the method and callback that I'm editing, I'll also confirm that no `bookStoreFeedBean` reference is left over. The method is private, so no callers outside the class need updating.

This is a pure rename, so there is no logic to test beyond compiling. A quick manual check of load-more on a recommend tab covers the rest: more books get appended, and the no-more footer appears once the returned list is empty.